The Wi-Fi connection screen's 3-second polling still depends on the project's in-house reactive wrappers (Observable2, the separate disposable package, RxSchedulers). The rest of the app is moving to standard RxJava types. This screen should use them too, so the reactive code is consistent across the app and readable to anyone who knows RxJava.

Today ConnectWifiActivity starts an Observable2.interval of 3 seconds. It is bound to the activity lifecycle and runs both subscription and observation on RxSchedulers.background(). Each tick sets isNeedScan and calls RecorderManager.queryWifiState(). The field mSubscribe holds the Disposable, which the comment says is disposed on pause, on destroy, when a network is picked, when device Wi-Fi goes off and when Bluetooth disconnects. Other screens are switching to io.reactivex Observable, Disposable and Schedulers, and this file still imports the old names. So I swap the imports and map interval to Observable.interval and background() to Schedulers.io().

I keep the behaviour the same: the same period, the lifecycle compose, and a background thread for both subscribeOn and observeOn rather than moving to the main thread. The callback only sets a flag and sends a query, so it probably needs no UI thread. I still need to check that bindToLifecycle() accepts the new Observable type and that mSubscribe's Disposable matches the new import. A test should confirm the query fires roughly every 3 seconds and stops after disposal.